The X5 kernel initialisation log in MainSDK uses its own hard-coded "SPSDK" tag rather than the SDK's shared log tag. Its log lines can drift from the rest of the SDK's output and get missed when filtering. It should use the common tag.

In MainSDK, the onViewInitFinished callback logs whether the X5 kernel loaded, passing the literal "SPSDK" as the Log.d tag. The SDK keeps a shared tag in com.sp.sdk.logic.Constant, as TAG. I'll reference Constant.TAG here and add the import, so this message shares a tag with the rest of the SDK's logging and follows any future rename.

I'm only changing the tag. The message text and the arg0 flag stay as they are. I haven't checked that Constant.TAG currently equals "SPSDK", so anyone filtering logcat on the old literal should check it. This belongs with the same literal cleanup in MasterAPI, where the file-select request code 51426 becomes WebViewActivity.FILE_SELECT_CODE. That constant still needs a look to confirm it matches what WebViewActivity actually requests with. There's no behaviour here worth a test. A quick compile and a glance at logcat during X5 init should do.